In the test face screen, every time the screen initialises, another Eye entry is appended to the application-wide liveness list, so the same check repeats more and more. Separately, returning from the liveness run with no result data, or with no image list, crashes the screen. Eye should appear once, and an empty return should be ignored.

In init, I see HdcApplication.livenessList.add(LivenessTypeEnum.Eye) run unconditionally. Because that list lives on the application and outlives the activity, each recreation of this screen adds another Eye. The liveness flow probably walks that list, so the user gets asked to blink repeatedly. I considered clearing the list and rebuilding it. That would discard whatever else other code has put there, which still needs a look. A contains check before adding is the smallest change that keeps Eye to a single entry.

In onActivityResult, for requestCode 100 the code reads data.getSerializableExtra("list") straight away. When the user backs out, data can be null, and the extra can be missing. Either case currently throws. I'll require data != null alongside the request code, and only append to mList and call notifyDataSetChanged when the list is non-null. The accumulate-across-runs behaviour stays as it is.

A test should check three things. Calling init twice leaves exactly one Eye. A null result Intent does not crash. An Intent without "list" leaves mList unchanged.